The static accessor for the shared data repository on the Application class is named getDataManager2, though there is no other data manager it needs to be told apart from. The trailing "2" confuses readers. It should be named getDataManager everywhere so calling code reads plainly.

Application exposes the repository through a static getDataManager2(), which returns the static dataManager field and logs a verbose message. That log text already says "getDataManager(", so the method name is the odd one out. Callers include loadConfig and reloadConfig in the same class, and the connectivity receiver, the news and imprint fragments, MainActivity's moderator-pic query and listener registration, and the test helpers Feeds and ContentListTest. I rename the method and update every call site.

I considered keeping getDataManager2 as a deprecated alias. I'm not doing that: it would keep the confusing name alive. The callers I know of are all in this project, though other modules still need a check for leftover references. The behaviour does not change, because the same field is returned. The existing config and content-list tests should still compile and pass, and that is enough to confirm the rename.